Building a colour's video URL fails when the colour has a video template but no video views: there is no first view to put into the template. Also, checking whether a colour is one size fails when the colour has no SKU list. Both cases should work without throwing.

In the video URL code, a non-null `videoTemplate` has `VIDEO_TEMPLATE_VIEW` replaced with `CollectionsKt.firstOrNull(colour.getVideoViews())`. When there are no views, that call returns null, and passing null as the replacement to `String.replace` throws. I store the first view in a local and substitute an empty string when it is null. The rest then runs as before: the `DOUBLE_FORWARD_SLASH` check and the `HTTPS` prefix. I don't skip the URL altogether, because the template is still usable. What comes out is simply the template with the placeholder removed.

In `isOneSize`, the guard `skus == null || !skus.isEmpty()` is wrong. When `skus` is null the condition is true, and the for-each loop then dereferences null. The intended test is `skus != null && !skus.isEmpty()`. For a non-empty list the behaviour stays the same. For an empty list the loop is still skipped. Tests should cover a colour with a template but no views (no exception, placeholder replaced with an empty string) and `isOneSize` on a colour whose `getSkus()` is null (no exception).